The video adapter has small style blemishes that make the code noisier than it needs to be. There is a stray double semicolon after the selection toggle in the click handler, and the selected-count loop compares a boolean with true. Tidy these up without changing behavior, so the adapter reads cleanly alongside the similar cleanup elsewhere.

In VideoAdapter2's click handling, the branch that toggles selection calls itemData.setSelected(!itemData.isSelected()) and ends with an extra empty statement, the doubled semicolon. The loop that counts selected videos tests item.isSelected() == true. Both compile and behave correctly. They are just noise, and the comparison is probably flagged by linters as redundant. I am not fixing a bug here. This is a readability pass, matching the parameter and local renames I am making in PlayerManager2 and ThemeChoiceAdapter.

The fix is to drop the second semicolon and use item.isSelected() directly as the condition. I considered going further with the count loop, for example rewriting it as a stream, but that would change more than needed and risks API-level concerns on Android. So I keep the loop as is. Behavior stays identical. The existing tests, or a quick check that the selected count and the background toggle still work, are enough.